SlidingTabLayout calls single-letter methods on ViewPager and EventBus (c(), a().a(), a().b()) that say nothing about what they do. The tab layout should read the current page and register and unregister for theme events through the libraries' descriptive API names, so the code is readable and maintainable.

Right now SlidingTabLayout asks the pager for its selected page with viewPager.c(). It does this for each tab when building tabs, to mark the selected tab, and once on attach, to scroll to it. It subscribes to the event bus with EventBus.a().a(this) on attach and unsubscribes with EventBus.a().b(this) in onDetachedFromWindow. These calls map to getCurrentItem, getDefault().register and getDefault().unregister. The same cleanup is underway in ToolFragment, CommonEmptyView, MainActivity and others, so this file should match.

I'm keeping behaviour identical. Registration stays paired with detach, so theme events still stop once the view leaves the window, and the viewPager null check stays before scrolling. Any remaining callers of the short names elsewhere in the project still need a look. A test should confirm the initially selected tab matches the pager's current item, and that the view is registered only while attached.